The data-binding implementation for the cash-line loan details fragment, along with the other generated binding classes, no longer lines up with the base binding class it extends. Its overrides for full invalidation, the pending-work check, binding execution and lifecycle-owner propagation, and its calls to request a rebind, use method names that the base class does not appear to declare. The screen therefore cannot build or bind correctly. The wanted outcome is that these bindings hook into the base class's actual methods again. A full rebind, the pending check and the lifecycle owner must reach both included layouts as they did before.

Right now FragmentCashLineLoanDetailsBindingImpl overrides invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and calls requestRebind, including through super. The base binding class in this project probably exposes these same operations as j, i, q, e and o, with f for executing pending bindings. If so, every @Override here names a method the parent lacks, and the build fails. Even without the annotations, the framework would call j or e and never reach this class's logic. The nested calls on accountSummaryBinding and emptyListBinding have the same problem, because those included bindings extend the same base.

I'm going to rename the overrides and every call site to match the base class. I considered adding long-named wrappers to the base that delegate to the short names. I rejected that because it leaves two entry points per operation, and an override of the wrapper would be skipped by internal dispatch. The constructor's initial invalidation needs the new name, and so do super.q and super.o. The logic itself stays as it is: the 0x400 full-rebind mask, the dirty check inside the synchronized block followed by the checks on the included bindings, and the owner forwarded to both includes. notifyPropertyChanged(19) keeps its name, though I still need to confirm the base declares it under that name. The other binding impls, such as the two-factor elevation, secure-device activation, e-statement and FX success bindings, need the identical rename. In the e-statement binding, executePendingBindings on its children becomes f.

A test should pin down four things. A freshly constructed binding reports i() true until e runs. j() sets the full-rebind flag and also marks both included bindings dirty. i() returns true when only one included binding has pending work. q passes the same lifecycle owner to this binding and to both includes.